When one app instance is torn down in AppHost and the next one starts, HTTP requests from the previous instance are still live. A late reply, such as a log-in answer arriving after teardown, can reach the next app and corrupt its state. Teardown should stop the old instance's pending requests so each app starts clean.

During teardown, AppHost already calls "stoptWatchTimer" on the earlier instance through reflection, then calls endImClient and resets EventBus's defaultInstance. Nothing touches network traffic, though. RequestManager is probably a singleton held in a static "instance" field, and it owns a Volley RequestQueue in "requestQueue". That queue outlives the app that used it, so a response still in flight is delivered after the next app has started. A late log-in reply is the obvious example. I want to empty that queue during teardown, before the IM client and the event bus go down, so no stale listener fires afterwards.

I use reflection, the same approach used for the watch timer, rather than adding a method to RequestManager. If the singleton was never created, there is nothing to cancel, so a null check is enough. Volley's cancelAll needs a tag or a RequestFilter. Tags might not be set on every request, so a filter that accepts every request is the reliable choice. A test should fire a request, tear down, start a new app, and then deliver the response, checking that the new app never sees it.